The footer helper that pins a list item below a RecyclerView talks to the list through short, unclear member names such as F_2, u_2, a_5, C, G, n, p1 and p2. These do not read as the androidx RecyclerView API, so the helper is hard to follow and probably does not build cleanly against the standard library. The same naming affects nearby adapters, decorations and the sticky header helper. The helper should use the standard RecyclerView names, with the same footer behaviour: created, bound, padded, and shown or hidden as the list scrolls.

The helper does the following today. On attach it creates a view holder from the list's adapter for `itemPosition`, using the view type at that position. It takes the holder's item view and adds the list's bottom padding to the footer's own, so 8px plus 16px gives 24px. It then binds the holder inside a try block that swallows any Throwable, and registers a scroll listener. Each scroll event posts a visibility update. That update reads the first visible position from a `LinearLayoutManager` and leaves the footer alone for any other layout manager. On detach the listener is removed. All of this goes through names like `RecyclerView.F_2`, `u_2.b`, `adapter.C`/`G`, `viewHolder.a_5`, `n`/`p1` and `lml.p2()`, whose meaning I can only infer from how they are used.

I am mapping each one to its standard counterpart: `ViewHolder`, `OnScrollListener.onScrolled`, `createViewHolder`, `getItemViewType`, `itemView`, `addOnScrollListener`/`removeOnScrollListener`, `bindViewHolder`, `LayoutManager` and `findFirstVisibleItemPosition`. I considered calling `onCreateViewHolder`/`onBindViewHolder` directly, since the adapters override those. I am choosing the public `createViewHolder` and `bindViewHolder` instead, because they are the entry points a caller outside the adapter should use, and they do the holder bookkeeping around the overridable hooks. The raw `Adapter` keeps its unchecked suppression. The catch-all around binding stays as it is. The footer logic itself, including the padding sum and the first-visible comparison against `itemPosition`, must not change.

This only works if the other side matches. The adapters need to override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Holders need to extend `RecyclerView.ViewHolder`. The item decorations need to override `getItemOffsets` and use `getChildAdapterPosition`. The sticky header helper needs the same renames, plus `ConcatAdapter.adapters` and `children`. The shared adapter base class probably needs a look too. A test should pin three things. Attach then detach adds and removes the scroll listener exactly once. The footer's bottom padding equals its own padding plus the list's. Visibility follows the first visible position relative to `itemPosition` under a `LinearLayoutManager`, including a grid, and stays unchanged under any other layout manager.